The HTTP request class stores its response-handling callback in a private field spelled `_reauestHandler`. The misspelling makes the code harder to read and search. The field should have a correctly spelled name, and request behaviour should stay exactly the same.

In OhHttpRequest, the constructor builds a `ResponseHandler<String>` and stores it in `_reauestHandler`. The POST path later passes that field to `httpclient.execute(httppost, ...)`. The name is a typo of "request". Next to `_responseHandler` it reads like a separate concept, and a search for "requestHandler" misses it. Renaming the field to `_requestHandler` fixes that. It sits alongside similar spelling clean-ups elsewhere in the code base, such as `_loainResponse` and `phoone_flag`.

The field is private, so the rename stays within this class. The two places that use it are the assignment in the constructor and the `execute` call. Both have to change together, or the class won't compile. I'm keeping the existing comment as it is. It explains that the handler reads `_responseHandler` and `_tag` when the response arrives, not when the handler is built, and the rename doesn't change that. No test beyond compilation is needed. If the class has a test, it should still show that a POST response reaches `_responseHandler`.